The module wiring for the vehicle mapping feature refers to its factory class by the old name, `MappingDefinitions`. That class is being renamed to `ViewModelFactory` in the `app.mapping` package, so this file stops compiling until it follows. I want the module registrations for the vehicle view model, the garage vehicle use case, the vehicle install view model and the install parameters to use the renamed factory. The registrations must stay exactly as they are today, with the same classes, the same factory case indexes and the same binding behaviour.

In case 11 of `ModuleLambda`, the registry `reg` gets four entries built through `cd0.b`. Each entry takes a class and a `MappingDefinitions(n)` instance as its definition. The indexes are 2 for `VehicleViewModel`, 0 for `GarageVehicleUseCase`, 3 for `VehicleInstallViewModel` and 1 for `VehicleInstallParams`. The first three go through `AddressBuilder.declare` and then `registerRoutes(null)`. The last is passed to `AddressBuilder.bind`. The factory class in `app.mapping` is getting a new name, `ViewModelFactory`, so the import and every constructor call here have to follow it.

I could import it under its plain name, but `ViewModelFactory` is a generic name. This file pulls in view models from many packages, such as `app.junction.ui` and `app.onboarding2`, and another package may well have a class with the same simple name. That would cause a clash here now or later. So I import it with the alias `MappingViewModelFactory`. That keeps the feature visible at each call site and avoids any ambiguity.

Nothing about behaviour should change. Each call keeps its integer index, because that index probably selects which object the factory builds. Swapping any of them would quietly register the wrong type under a class, so I keep 2, 0, 3 and 1 on the same lines as now. The `declare`/`bind` split and the `registerRoutes(null)` calls also stay as they are. Other places that reference `MappingDefinitions` still need a look, most likely other module lambdas and the `app.mapping` package itself. A test should resolve each of the four types from the registry and check that it gets an instance of the right class. That catches a mismatched index as well as a missed rename.